When a characteristic is read or written, the event posted to observers carries a bare number (1 or 2) as its action type. Nobody reading the code can tell what those numbers mean. The events should carry the action class's own named read and write types, with the values observers already expect.

Right now the `onDataReceived` callback for a read posts a `CharacteristicAction` built with the literal 1. The `onDataSent` callback for a write posts one built with the literal 2. Both go to `callbackData` through `postValue`, because the callbacks do not run on the main thread. Observers probably branch on that type, so the numbers work, but the meaning lives only in whoever wrote them. If the numbering ever moves, these call sites drift silently.

I'll refer to `CharacteristicAction.ACTION_READ` and `ACTION_WRITE`, which the action class should already define. Before swapping, I need to check that those constants really equal 1 and 2. If they don't, observers would start misrouting events. I considered turning the type into an enum or sealed class, but that would ripple into every consumer, which is more than this cleanup needs. I should also scan the rest of the file for any other literal action types. A test should pin down that a read posts an event whose type equals `ACTION_READ` and a write posts one whose type equals `ACTION_WRITE`.